BackgroundItem no longer builds against the shared item base classes. Those classes now use different names for the item's view size, the picture's rotation/flip matrix, the saved-state bundle and the background colour. BackgroundItem also assigns `sourceAngle` but never declares it.

The background should work again as before:
- pattern tiles cover the whole item,
- custom blur images are decoded at a size suited to the view,
- the blurred picture follows the source picture's rotation and flip,
- saving scales correctly to the output size,
- background settings survive a save/restore under the same keys as before.

BackgroundItem still uses the old base-class members. It reads `baseWidth`/`baseHeight` to count pattern tiles, to pick the sample size for a custom blur image, and to scale to output in `renderTo`. It copies the source picture's matrix into `transformMatrix`, reads and writes `state` in `saveState`/`restoreState`, and calls `getColor()` in `loadBitmaps`. `GraphicsItem` now calls these `viewWidth`/`viewHeight`, `mBgMatrix` and `stateBundle`, and holds the colour in `backgroundColor`. BaseItem probably sits between the two classes. The file also assigns `sourceAngle = source.getSourceAngle()` and later passes `(int) sourceAngle` to `rotateAndCropBitmap`, but nothing declares the field. So the class fails on several fronts at once.

The meaning of each size use fits the new names. `GraphicsItem` describes `viewWidth`/`viewHeight` as the layout (canvas) size, which is what the tiling comment means by preview (base) pixels. So the tile math keeps its rounded-up division over `viewWidth`/`viewHeight`. The `f_x`/`f_y` factors in `renderTo` become canvas size over view size. `targetSize / viewWidth` keeps the output scale. `mBgMatrix` is documented as the picture's rotation and flip, also used for its blurred background. That is exactly what the blur path copies from `source.getMatrixValues()` and later hands to `rotateAndCropBitmap`. I'll declare `sourceAngle` here as a protected float next to `source`, since only the background uses it for its blurred copy.

I could add fields in BackgroundItem under the old names and keep the body unchanged. That would create a second width/height and a second matrix that nothing else updates. The tiles and blur would then silently run off stale zeros. Using the base members directly keeps one copy of the truth.

A few calls outside the field renames also need updating:
- In `loadBitmaps`, `getColor()` becomes `getBackgroundColor()`. That accessor probably wraps `backgroundColor`, but I should confirm it exists with that name.
- The save-time analytics call becomes `ReportUtils.appendReportLog`. I still need to check that method and its single-string signature.
- The blur source switches from `bitmapHolder.getAlternateBitmap()` to `getSourceBitmap()`. I need to check that the holder exposes it and that it returns the picture I want blurred, not just a renamed accessor for a different bitmap.

State persistence needs care. Only the bundle reference changes. The keys stay the same: `mCustomBlurBgUri`, `mBackgroundMode`, `mPackageName`, `mActiveType`, `mLockForCloud`, `mPatternUri`, `mGradientPosition`. The fallbacks stay the same too: mode 2 or 4 depending on `ItemUtils.shouldUseDefault()`, and -1 for a missing gradient position. Existing saved sessions should therefore restore the same way. The custom-URI key is still removed when `blurBgUri` is null, so a restore still clears it. The gradient drawable is still rebuilt only in gradient mode when the saved position differs. `restoreState` also writes `mActiveType` and `mLockForCloud` back, and that now goes to `stateBundle` as well.

For tests, I want a save/restore round trip through `stateBundle`. It should cover each key, including a null custom URI coming back as null and a missing mode defaulting per `shouldUseDefault()`. The tile count should come from the view size; for example, a 1000-pixel view with 300-pixel tiles should give 4 columns. `renderTo` should scale by `targetSize / viewWidth`. The blurred background should pick up the source's matrix and angle through `mBgMatrix` and `sourceAngle`.